The Dagger provider classes for the API and context bindings don't build against the real Dagger runtime. They call a `Preconditions2` helper and rely on imports that aren't there. I want them to compile and keep failing fast when a `@Provides` method returns null.

Today `RetrofitBuilderProvider.get()` asks the module's `provideRetrofitBuilder` for a builder, using the OkHttp client and Gson from their providers. It then passes the result through `Preconditions2.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The class implements `Factory` and uses `Provider`, but it doesn't import either of them from Dagger. `Preconditions2` is an unclear name and probably not the Dagger helper. I'll switch the check to `dagger.internal.Preconditions` and add the imports for `Factory`, `Preconditions` and `javax.inject.Provider`. I'm keeping the same message, so the fail-fast behaviour stays as it is.

Other files need the same treatment. `ContextFactory` makes the same swap, and its module type changes to `AppModule`. The new `ApiModule_*` factories already use Dagger's `Preconditions`. Any remaining `Preconditions2` references elsewhere still need a look. A test should check that a null builder from the module throws with that exact message, and that a non-null builder comes back unchanged.